Every Robolectric test class in the app repeats the same setup steps. Each one opens the app's preferences file by its literal name, builds MainActivity with an intent that names a fragment, idles the main looper, and reads text out of a TextView. The copies have started to drift: different intent shapes, different idle units, different ways of finding views. A misspelt prefs name or a changed start-up path would now need fixing in several places. The settings tests should rely on one shared version of these steps, with no change to what they check.

SettingsTest currently does all of this itself. Its setUp opens the prefs through RuntimeEnvironment.getApplication().getSharedPreferences with the literal "hungerdiagnosistoool" and MODE_PRIVATE. openSettings builds MainActivity from a bare Intent carrying the "fragment" extra set to 4. idle() calls shadowOf on the main Looper and idles for 50 ms. A private text(id) casts main.findViewById(id) to TextView and returns its string. WeightTrackerTest and CarvingBusterTest repeat nearly the same code, and CarvingBusterTest adds its own click, view, shown and current helpers. The prefs file name is the most fragile piece: it has an unusual spelling, and every class has to copy it exactly.

TestSupport already exists to reset the helpers' singletons, so it is the natural home for the shared steps. I'm moving prefs(), startMain(Intent), a startMain overload that takes the fragment number, idleFor(Duration), and a text helper into it. SettingsTest then imports these statically. The other test classes switch over in the same pass. For CarvingBusterTest, that also means moving its view/click/current/shown helpers into TestSupport.

I considered a common base test class instead of static helpers. But the classes already hold their own fields (main, prefs) and run their own @Before logic. Static imports keep each test readable without an inheritance layer.

I'm keeping SettingsTest's own idle() and click() wrappers rather than replacing them with a shared idle. This class always waits 50 ms, while CarvingBusterTest idles in whole seconds. A thin local wrapper over idleFor(Duration) keeps each test's timing visible where it is used. The private text(id) goes away; call sites pass main explicitly as text(main, id).

There are edge cases in the overloads. The old text(id) looked the view up across the whole activity. CarvingBusterTest's text takes a View that it found under the current fragment. The shared text(activity, id) must keep the activity-wide findViewById behaviour, or lookups like the name_edittext read after cancel could change. Both text forms should live side by side as overloads.

startMain(4) also has to match what openSettings did before. It should probably build an intent with the "fragment" extra and run it through the full setup. The old intents differed: SettingsTest's had no component, while CarvingBusterTest's named MainActivity explicitly. TestSupport's note says Robolectric fills in the activity when the intent doesn't name it, so both forms start the same screen.

Once the change is in, the Looper and RuntimeEnvironment imports become unused in SettingsTest and can go, while TextView is still needed for the name_edittext casts. Robolectric and shadowOf are probably still used elsewhere in the class (dialogs, alarms), so I'll check each import before dropping it. This is a pure test refactor, so no new test is needed. The existing assertions are what must still hold: "150.05" and "22" on the overlays, "21:05" for the picked time, "11.7" for stones, "DISABLED" when the body-fat tracker is off, and "Ann" surviving a cancel. All of them should pass unchanged against the shared helpers.